The start-up job tests have no check that usage analytics runs with the app's own key and the OFFICE channel, or that it tracks pages by name rather than per activity. The crash check also demands that the app's crash handler be the process's default handler. That breaks once analytics installs its own handler in front and passes crashes on. What matters is only that a crash still schedules the launcher page to reopen. New home-tab tests also need the same fresh-install starting state, without copying it.

Today `freshInstall`, run before each test, reads the user key, deletes every `BaseDataEntity` row from HHX.db and calls `newProcess`. The crash part of the start test idles the posted analytics set-up and checks the speech utility and `BaseInfo.channel_name`. It then asserts that the default uncaught-exception handler is a `CrashHandler` before firing a `RuntimeException` through it and expecting an alarm that restarts `MainActivity`. Once analytics sets itself up, the default handler is probably the analytics one, which hands crashes on to ours. The type check then fails, even though the behaviour we care about still works.

So I drop the `instanceof CrashHandler` assertion and its import, and keep the real check: fire through whatever the default handler is, then look for the alarm aimed at `MainActivity`. I reword the comment to say the crash is passed on by the analytics handler. For J3 I start the app and switch to the mine tab. Then I run the main controller through pause and resume, so the page-tracking hooks run at least once without error. After that I assert three things through `AnalyticsConfig`. The app key is "YOUR_UMENG_APP_KEY", the channel is "OFFICE" (the same value already checked for `BaseInfo.channel_name`), and `ACTIVITY_DURATION_OPEN` is false, because pages are tracked by name. I don't assert on the page names that get reported. The SDK probably offers no easy way to read them back. `ACTIVITY_DURATION_OPEN` is static state, so whether `newProcess` resets it between tests still needs a look.

The home-tab tests in the new home test class need the same starting state. I move the body of `freshInstall` into a static `reset()` and leave the `@Before` method calling it, so nothing changes for this class. Other classes can then call `StartJobsTest.reset()` instead of copying the database clean-up, and any change to what a fresh install means stays in one place.